The SDK module does not build cleanly. Several call sites no longer match the declarations they call: a helper is called by a differently cased name, a generic form element is built without a type its constructor can settle on, and elsewhere named arguments no longer match parameter names. On top of that, internal machinery such as the form analytics singleton is part of the public surface, so host apps can reach it. I want the module to compile again, with this machinery hidden from consumers, while tests and other SDK code can still read its state.

FeatureFormAnalytics is a public object today. Its core SDK reference, screen info data source and form maps (formMetaMap, formViewMap, fieldViewMap, formViewErrorMap, fieldViewErrorMap) are private. In trackFormInformation, the save step launches on the io dispatcher in the SDK session scope and calls SaveScreenCollections(screenName). The fallback branch that wraps an unknown element builds BaseFormElement with no type argument. Both spots probably fail to compile. The save function is most likely declared as saveScreenCollections, so the capitalised call does not resolve. The compiler probably cannot infer the generic parameter from the view it is given, so I will pass View explicitly.

For visibility, I make the object internal. This matches what I am doing to DecibelSdkImpl and ScreenDaoImpl, so none of these classes leak to host apps. I could have left the fields private and added accessor functions. But widening coreSdk, screenInfoDataSource and the five maps to internal is simpler. They remain hidden outside the module, and same-module tests and code can still inspect them. I leave sdkSession, the tracking preferences and the consent and sampling sources private, because nothing needs them from outside. textWatcherMap already has no modifier, so it is now internal through the object as well. I still need to check that nothing in a public signature refers to the object, or the build will fail for the opposite reason.

In other files, named arguments such as d, screenId, localSessionId and platform must match their declarations, and PreviousSessions now delegates to ScreenUploadCoroutine. A test should pin down that a tracked form fills formMetaMap as expected. Because the save runs asynchronously, the test has to wait for the launched coroutine before it checks any persisted collections.